In the nearby list screen, pagination gets stuck when loading a page fails. A generic server error, a network error, or having no connection at the moment of the request leaves the page counter advanced and the loading flag set. Later scrolls then skip a page or never fetch again. After a failed page load, scrolling should retry that same page.

The screen pages with an `OFFSET` counter and an `isDataLoading` guard. The scroll logic probably increments `OFFSET` and sets `isDataLoading` before calling the view model. The failure paths never undo that. The response observer only shows a toast for non-403 errors. The `observeError` observer hides the progress bar and the shimmer and hands off to `ErrorUtil`. The offline branch of the fetch method just shows `errorView`. In all three cases the counter stays advanced and the flag stays true, so pagination stalls or skips a page.

In each failure path I plan to step `OFFSET` back by one, guarded with `OFFSET > 0` so it never goes negative, and to clear `isDataLoading`. The general error observer may also fire for failures unrelated to paging. There I only roll back when the bottom `progress_bar` is visible, which is probably the sign that a page request is in flight, and I check it before hiding the bar. A test should cover a failed page-2 load: the next scroll should request page 2 again, and a failure on the first page should leave `OFFSET` at zero.